When a guest-mode screen sends the user to sign in, it is told the sign-in succeeded as soon as the phone number is accepted, before the code is entered and verified. The caller should only get success once sign-in actually completes.

In `onVerifyMobileSuccess`, the guest branch starts `SignInActivity` and then calls `setResult(Activity.RESULT_OK)` and `finish()`. This hands `RESULT_OK` to the guest caller the moment the mobile number is verified. The caller then acts as if the user is signed in while the code screen is still open. If the user abandons that screen, the caller has already been told the sign-in succeeded. The non-guest branch leaves this screen on the back stack and does not touch the result, so I leave it alone.

I could start `SignInActivity` for a result and pass its answer back myself. That would keep this screen alive only to relay a result. Instead I add `FLAG_ACTIVITY_FORWARD_RESULT` to the intent and drop the early `setResult`. Forwarding only works if this screen was itself started for a result, and it still finishes right away. I still need to check that `SignInActivity` sets `RESULT_OK` after the code is verified, and that backing out leaves the caller without `RESULT_OK`. A test should cover both cases.